On the profile screen, a failed unfollow just closes the progress HUD with no message, so the rider never learns it didn't work. A failed follow does show a message, but when the server sends no details the message reads "null". Separately, when the picked photo needs storage permission before cropping, the pending pick is kept in the same place as the profile image's uri, so denying permission can leave a stale, uncropped image behind. Failures should explain themselves, and a pending pick should never be mistaken for the chosen profile image.

In the unfollow path, the failure listener on `DataHandler.unfollowUser` only calls `hud.dismiss()`. The user sees the spinner vanish and gets no feedback either way. I'll add a long `Toast` with `e.message` and fall back to "Could not unfollow rider" when the exception carries no message. The follow failure path casts to `FirebaseFunctionsException` and calls `error.details.toString()`. `details` is nullable, and Kotlin's nullable `toString()` returns the literal "null", which then lands in the dismissible HUD. I'll chain the fallbacks instead: `details` if present, then `message`, then `code.name`. That way something meaningful always shows. The cast itself stays as it is.

The picking step stores `imageUri` in `uri` while it waits for `READ_EXTERNAL_STORAGE`, and `onRequestPermissionsResult` reads `uri` back to start cropping. `uri` sits beside `imageChanged`, so it probably holds the cropped image used when saving. If the user denies permission, `uri` still points at the raw pick, and a later save could use it. I'll add a separate `pickedUri` field that exists only for this hand-off, and switch both the write and the read to it.

A smaller option is to null out `uri` on denial. That still lets the two meanings overlap during the permission dialog, and any other reader of `uri` would need checking. The separate field avoids that. I still need to confirm where `uri` is set after cropping and where it is read on save, so that nothing else relied on the pick landing there.

A test should cover three cases. An unfollow failure with and without a message shows a toast. A follow failure with null details shows the message or the code name, never "null". Denying the permission leaves `uri` unchanged and shows the cancel toast.